The version-seeding block in OfflineVideoActivity names its two database file handles todir1 and todir2. The names read like directories and hide which file is science and which is arts. The sidebar debug log uses the tag "xxxxxx", which makes logcat filtering useless. Rename for clarity and give the log a meaningful tag. Behaviour should stay unchanged.

When global.readrec("sdversion") is empty, the code builds File objects for Videos/science.db and Videos/arts.db under global.getroot(). It calls updateDbVersion with "201801" if the science file exists and with "201802" if the arts file exists. If neither exists, it uses "2018". The handles are called todir1 and todir2, which suggests directories and says nothing about which subject each one is. The comment above the block already spells out the ordering, so I only need the names to match it. I'll rename them to scienceDb and artsDb. The three conditions, their order and the version strings stay as they are, so the arts update still runs last when both files exist.

Separately, the sidebar size log uses the placeholder tag "xxxxxx". I'll switch it to the class name, "OfflineVideoActivity", so it can be filtered, and keep the message text the same. Both handles are local to this block, so nothing else should need updating. This is a pure rename, so no new test is needed beyond confirming it still builds and that the seeded sdversion values are unchanged for each file combination.